When a user changes their avatar by taking a photo on the my-info screen, the upload can silently fail. If Android kills the app while the camera is open, the photo's location is forgotten on return. The photo should still be uploaded and the success toast shown.

MyInfoActivity keeps the camera output Uri in a static field, avatarUri. It is set before the camera intent starts and read in onActivityResult. A static field lives only as long as the process. If the system reclaims the process while the camera app is in the foreground, the field comes back null when the activity is recreated. The result handler then has no file to upload. The activity does nothing to persist that Uri across recreation.

The simplest fix that keeps the existing static field is to write it into the saved-state Bundle in onSaveInstanceState. In onCreate I restore it, but only when the field is null and a Bundle exists, so a live value is never overwritten. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips harmlessly.

The test should mimic process death. It starts a camera pick, writes a byte to the output path, and saves state. It then nulls the static field through reflection and rebuilds the activity from that Bundle. Finally it delivers CAMERA_REQUEST_CODE with RESULT_OK and checks that the upload toast appears and the stored logo bytes match the byte written.